The result-logging code in the presenters and related classes (SeeDoctorRecordPresenter, AddMissDataPresenter, UploadPicPresenter and others) stores a Gson instance or JSON string in a local variable used only once. This clutters the callbacks. Tidy it so the logging reads as one line. The behaviour and the log text must stay the same.

Today, in SeeDoctorRecordPresenter's add and list callbacks, the success branch calls the view, then creates a Gson into a local `gson` and logs "result: " plus its toJson output. Peer classes do the same with a one-use `s` or `resultStr`, and MedicineRecordModel keeps a `gson` local just to build the request body. None of these locals are used again, so they only add lines. I'll inline each `new Gson().toJson(...)` into the expression that uses it. I won't introduce a shared static Gson field, because that is a larger change than this cleanup needs.

Order must not move. In SeeDoctorRecordPresenter and UploadPicPresenter the view is called before the log. In AddMissDataPresenter the log comes before the success check. In TempRecordListPresenter it comes before the view call. Log tags and message text stay as they are. No test is really needed. If I wanted one, it would check that the log output and the view calls happen in the same order as before.